The test KDoc comments in AccountMenuTest, and likewise in SettingsTest, begin with codes such as "J1", "J6, J8 and J10". These labels mean nothing to someone reading the tests alone. The comments should keep their plain descriptions and lose the codes, so they make sense on their own.

At present the class comment on AccountMenuTest opens with "J1, J6, J8 and J10:". Test comments such as the one on addressBookRowOpensTheContactsTab open with "J1:". These are probably references to an outside list of user journeys. Nothing in the code explains them, and they can go stale if that list is renumbered. The sentence after each prefix already says what is being tested, so the codes add nothing a reader can use. SettingsTest has the same pattern ("J2, J3, J4 and J5:", "J2:", "J4:"), so it gets the same cleanup.

I am removing the prefix only and leaving the wording after it untouched. I capitalise the first word where the code had been the start of the sentence, as with "The Instagram switch…". I am not moving the codes into test names or annotations, because no one in the code uses them. These are comment-only edits, so test behaviour does not change and no new test is needed. I should still search for any other "J" codes left in test comments.